The SDK still logs through the in-house Logger3 wrapper. That wrapper is called in several inconsistent styles: instance methods, companion shortcuts, and a Java-side call with default-argument masks. We want logging throughout the codebase, starting with DeviceInfoHelper, to go through Napier instead. That gives one consistent, standard logging API, so error logs for device ID, package version and screen size keep working without the custom layer.

DeviceInfoHelper catches Throwable in three places: reading ANDROID_ID from the tracked activity, building the package version string, and computing the screen size. Each catch reports through Logger3.instance.error(e, "DeviceInfoHelper") with a lazy message. Other files reach Logger3 in different forms, such as Logger3.e, Logger3.error, Logger3.log and Logger3.instance.logError with a named format lambda. From Java the call is even an awkward Logger3.info with explicit mask arguments. That inconsistency is why I want to move everything to Napier rather than tidy up Logger3 itself. Napier gives a single e/d/i(throwable, tag, message) shape that works the same from Kotlin, and from Java through Napier.INSTANCE.

In this file I swap the import and turn each error call into Napier.e(e, "DeviceInfoHelper") { ... }. That keeps the same throwable, tag and message text. The catch-block behaviour stays as it is: the UUID fallback for device ID, returning result for the version, and "0x0" for screen size. Napier only prints if an antilog is set up at startup, so that initialization probably still needs a look. The other call sites move the same way, with log mapping to d and error mapping to e. A test should check that each failure path still returns its fallback and that a logged error carries the throwable and the "DeviceInfoHelper" tag.